The race screen's picks section calls its composable under a stale name, `updatePicksContent`, after the shared picks UI moved to a different name. The section needs to render expert picks again with its existing comment, click, link and icon callbacks, so the race screen compiles and shows picks.

Right now `PicksSectionContent` imports and calls `updatePicksContent` from the picks UI package. It passes the view model's `picksState`, which it reads directly rather than collecting, along with four fragment and view-model callbacks. The shared composable in that package is probably called `PicksContent` now, so this reference is stale. The fix is to point the import and the call at `PicksContent` and keep the argument order and callbacks as they are. That keeps the behaviour identical and avoids wrapping or re-implementing the picks UI here. The section relies on `fragment.viewModel` being reachable, and `RaceFragment` now exposes `viewModel` as internal, so that access resolves.

I still need to confirm that the parameter order of `PicksContent` matches these positional arguments: the comments navigation, picks click, link click and icon click. A swapped lambda would still compile if the types line up. A UI test should check that tapping each picks element reaches the right handler. It should also check that a change to `picksState` still recomposes the section, given the comment about reading it directly.